In the revamped flow, the FSSAI update screen should check the picked certificate photo against the typed licence number with the legal-document OCR check, and show the outcome on screen. The older FSSAI verify endpoint, which sent number, document links and the front photo, should no longer be used.

Right now the SupportAPI interface declares verifyFssai as a multipart POST to merchant-app/restaurant/fssai/verify. It sends fssai_number, fssai_doc, fssai_doc_back and fssai_url as text parts plus the front photo, and returns a plain BaseResponse. SupportRepository.verifyFssai is switching to supportApi.validateLegalDocs. That call takes the outlet id, the licence number, a third text part and the document type, along with the photo, and returns a typed LegalDocResponse that the view model can turn into status rows. With that switch, nothing in the repository calls the old declaration, so I am deleting it from the interface. I prefer that to leaving it in place, where it would be a second, untyped path to FSSAI verification that no one should reach. I still need to confirm that validateLegalDocs is declared where supportApi can reach it. I also need to search for any other callers of supportApi.verifyFssai.

Other endpoints in the interface probably still use the multipart imports such as RequestBody and MultipartBody, so I should check whether any import has become unused. A test should pin down two things. First, SupportRepository.verifyFssai passes its five arguments to validateLegalDocs in the API's order. Second, it wraps the LegalDocResponse through safeApiCall. The build then confirms that nothing still refers to the removed endpoint.